When a user's profile screen is already open and an email address gets added to their account, for example by finishing email binding on another screen, coming back to the profile still shows no email row. The email only appears after the profile screen is closed and opened again. The profile should show the current email whenever the user returns to it. We want test coverage that fails while the profile keeps showing the old state: open the profile with no email, add the email, pause and resume the screen, and expect the email row to be visible.

The email row in the profile screen, `rl_mail`, is hidden when the stored login user has an empty email. The user comes from `RealmDb.getInstance().getCopyLoginUser()`. The test class already checks that changing an email updates both the local Realm copy and the member returned by `ApiRetrofit.getMyMember()`. Nothing yet checks that an already-open `MyProfileActivity` notices such a change. The screen probably reads the user only at creation, so returning from the binding flow leaves the row hidden.

The quickest reproduction avoids driving the binding UI. I log in, take a copy of the login user, and keep its real email. I clear the email, save with `saveOrUpdate`, build `MyProfileActivity` through an `ActivityController` with `setup()`, and assert that `rl_mail` is `View.GONE`. Then I restore the email, save again, and call `pause().resume()` on the same controller. That lifecycle step is part of what happens when the user leaves for another screen and comes back. Last, I assert that `rl_mail` is `View.VISIBLE`. I keep the controller rather than the activity alone because pausing and resuming must act on the same instance. Building a fresh activity would pass even while the bug remains.

Writing Realm directly is better than calling the API or running the email registration screen. It isolates the profile screen's refresh from the network and from other activities' flows. If the profile also re-fetches from the server on resume, that still needs a look. With the network involved, the server's email would win, and the test would still expect it to be visible, because I restore the real email before resuming.

The fix belongs in the activity, probably by re-reading the user in `onResume` instead of only at creation. The first GONE assertion guards against a test that passes trivially, so it must stay. The test adds imports for `LoginUserInfoBean`, `MyProfileActivity` and `ActivityController`.